The marketplace voucher layer (the Retrofit interface MarketplaceApi, the customer and merchant voucher remote sources, and their repositories) declares every network call as returning `o_2<...>` from `m.c`. That name is unclear, and callers cannot tell what they are subscribing to or which operators it offers. These calls should return RxJava's `io.reactivex.Single`, the standard type for one-shot async results. This matters to both consumers of the kit and maintainers. The endpoints, request bodies and argument order must stay exactly as they are.

Right now CustomerVoucherRemoteSource imports `m.c.o_2` and uses it as the return type of confirmVoucher, createRechargeVoucher, getVoucherTransactions, confirmContractVoucher, createVoucher and getMerchantVoucherTransactions. Each confirm and create method builds a body such as VoucherConfirmationBody, VoucherCreationBody or CellphoneRechargeCreationBody and forwards the call to a MarketplaceApi method. Whatever the API returns is passed straight through. The same type runs through MerchantVoucherRemoteSource, both repositories and the MarketplaceApi interface. It is unclear what `o_2` is, and a type with that name tells a reader nothing.

Each of these is a single HTTP request with one response, so RxJava's `Single` is the natural type. Here "Single" means `io.reactivex.Single`, the RxJava 2 package. I swap the import and every return type together, starting at MarketplaceApi and going up through the remote sources and repositories. Because every layer just returns the value from the layer below, the signatures must stay consistent or the build breaks at the seams. I leave the method bodies alone. The positional VoucherConfirmationBody in confirmContractVoucher, with contract fifth, and the named-argument call in confirmVoucher both stay as they are. Only the declared types change. I could add an adapter or extension that converts `o_2` into `Single`, but that keeps the unclear type as the source of truth. Retrofit can return `Single` directly if the RxJava 2 call adapter factory is registered. That setup is in files not covered here and still needs a check, along with the Gradle dependency on `io.reactivex.rxjava2`.

Anything else that imports `m.c.o_2` or subscribes to these repositories also needs a look, for example view models that chain operators on the results. getParticipatingStores and confirmTvRecharge on MarketplaceApi change in the same way. A test should mock MarketplaceApi to return `Single.just(...)` and `Single.error(...)`. It should then assert that each remote source and repository method emits the same value or error, and that the request bodies still carry transactionId, customer id, cpf, token, amount and contract in the right fields.